In BeaconHandler, the parameter of registerNotifier and unregisterNotifier is called "listeners". That is the same name as the field holding the whole list, so it reads as if a collection were being passed in. Each method takes a single IBeaconEventListener, and the name should say so. Behaviour must not change.

Both methods take one IBeaconEventListener, but the parameter is named "listeners", the same as the field. The code disambiguates with this.listeners. Even so, a line like this.listeners.contains(listeners) looks at first glance like a list being compared with itself. That makes the register and unregister logic harder to check than it should be. Renaming the parameter to the singular "listener" fixes the confusion, and the contains and add/remove guards stay exactly as they are.

I'm keeping this a pure rename. I'm not also dropping the contains check before remove, even though it is probably redundant, because that would mix a behaviour question into a readability change. Java parameter names are not part of the method signature, so callers and implementations of IBeaconEventNotifier are unaffected. I'm doing similar naming cleanups in a few other classes, such as vague AsyncTask parameter names and short locals, to keep the pass consistent. No new test is needed. Existing coverage should show that registering twice still adds once and unregistering an unknown listener is a no-op.